The camera and editor helpers each drive the same bottom menu but call its operations by different names. This helper alone uses two different calls to open the shape menu (201), one from the category path and one from the button. The helpers should all speak one shared vocabulary from a common base, so that overrides line up and reaching menu 201 always goes the same way.

Right now this helper wraps its menu changes in animateThen and opens menu 201 in two ways: showMenuGroup(201) after a category is picked, and showMenu(201) from the camera_r1_btn click. It also overrides onOptionSelected, while its siblings use showMenuType, showMenuGroup, switchMode, selectItem and onMenuItemClick for what is probably the same job. The shared base is moving to runWithAnimation, switchMenu, onMenuItemSelected and onItemPicked. If this class keeps the old names, its override would probably no longer hook into the base's dispatch, and the shape choice would never be saved. So I rename to match the base rather than keep forwarding shims. That also collapses the two routes into 201 into a single switchMenu call.

The logic stays as it is. shapeCategory is still set inside onAnimationEnd before switchMenu, so the stored id uses the new category. When menuType is 201, the handler still stores shapeCategory * 1000 + position under PREF_SHAPE_ID and then calls super. Other subclasses and the base still need a look so that nothing calls the old names. A test should check that choosing a shape after a category change stores the right id, and that both the button and the category path open menu 201.